The menus and the playback code disagree about which audio and subtitle streams are active, and whether playback or a VAM is running. Besides the player and the current state, a static store keeps its own copy of these values, which can be read after it has gone stale. I want one place that answers these questions, so the menus always show the real state.

PlaybackState holds static fields for playback activity, the audio and subtitle indices and their saved copies, the subtitle flag and its saved copy, the current VAM id, and VAM completion. Each has a public getter and a setter. PlayerController now owns playback and the requested stream selection and applies it to each playlist that starts. ControlUtils asks SessionState for the current state, for example isVamActive checks whether the current state is a VamFeatureState. That makes these PlaybackState getters a second source that can drift from the real answer.

I am removing isPlaybackActive, getAudioIndex, getSavedAudioIndex, getSubtitleIndex, getSavedSubtitleIndex, getSubtitleFlag, getSavedSubtitleFlag, getCurrentVamId and isVamCompleted. Marking them deprecated would leave them callable, and removing them turns every stale read into a compile error. I am keeping the setters and the resumable and saved-playlist accessors for now, because other code probably still writes these values. Every former caller has to be moved to PlayerController or the current state first, and I still need to search the project for those callers. A test should check that after a stream change, the subtitle menu's marked button matches what PlayerController applied, and that VAM detection follows the current state.